Three overwrite and paste behaviours need fixing and should be covered by tests. First, answering "no to all" to an overwrite question should skip every remaining conflicting file without asking again. Files with the same length should still be copied without a question. Second, pressing stop in the transfer window while an overwrite question is open should close that question as if cancel were chosen, and the transfer should end with nothing overwritten. Third, pasting a folder into one of its own subfolders should finish, copy the tree once, and never copy the new copy into itself.

I am extending the overwriteQuestion scenario to four files. a, b and c hold "old" in the destination, so their lengths differ from the new content. d holds "old d.txt", which has the same length as "new d.txt". The answers are YES for a and NOTOALL for b. The test then pins that a is replaced, b and c keep "old", and d causes no dialog. That confirms the no-to-all choice carries over to c without another question, and that the same-length shortcut still applies. The existing cancel round stays as it is.

Next, I add a stop round. I start a paste, grab the open dialog, and click STOPBUTTON on the TransferFrame. The test waits until the question is no longer showing and until the transfer ends, then checks that a and b are untouched. This probably means the worker blocked on the question has to be woken with a cancel answer when stop is pressed. Otherwise the dialog stays open, or the thread waits forever. I still need to check how the question is currently waited on before I pick where the stop signal goes in.

The subfolder case copies base/a into base/a/b. The expected result is sub/a/b/x.txt, with no sub/a/b/a. If the source tree is walked while the destination is being filled, the freshly created folder probably shows up inside the source and the walk keeps descending. That is most likely why such a paste can fail to end. I want the set of files to copy fixed before any writing starts, rather than adding a special check on destination paths. While touching FileToCopy, I will remove the getMove accessor, which probably has no remaining caller, after confirming that with a search.